The dive settings value on the dive model now has a wider numeric type than int. The code that saves dives to the database and updates them no longer builds against it. Inserts and updates should store the settings column the same way as before.

Both the insert path and the update path copy dive.getDiveSettings() into a local int named temp. They then bind it with stmt.setInt after narrowing it through (short)temp. The getter now probably returns a type wider than int, so assigning it straight to an int is a compile error in both places. The smallest fix that keeps the stored value unchanged is an explicit (int) cast at each assignment. The later (short) narrowing already defines what ends up in the column.

I am not changing the column type or the read path here. The existing comment says getDiveFromDB reads the value back with getShort and that values outside the short range are truncated. That limitation is still there and needs its own look. Other callers of getDiveSettings may also need casts. A test should save and reload a dive with a settings value inside the short range and check that it comes back equal through both the insert and the update paths.